The generated-style view binder classes are full of redundant casts. Every field assignment wraps `finder.castView(...)` in a cast such as `(TextView)`, `(EditText)` or `(NoScrollGridView)` that only repeats the field's declared type. Several binders also cast a `View` to `View` before setting a listener. This is noise that linters flag. It also means the field type is written in two places, so the binding and the field can drift apart. Please clean up the binders, starting with the repair upload one, so each view is bound by the field's own type, with no change in behaviour.

In `bind` for the repair upload binder, each view is looked up with `findRequiredView`, then passed through `castView`, and the result is cast again to the field's type. That covers `tv_usually_title`, `tv_repair_upload_type`, `tv_repair_upload_address`, `et_repair_upload_desc`, `et_repair_upload_content` and `ng_repair_upload_pic`. Since `castView` can be assigned straight to these fields, it probably takes its result type from the assignment target. If so, the outer casts add nothing. I should confirm that signature before relying on it. The one odd case is `et_repair_upload_desc`, which is declared as a `TextView` despite its id. With inference the field declaration decides the type, so the comment stays true without a matching cast next to it.

I am removing the casts instead of keeping them "for clarity" because they are the main way these binders go out of sync. If someone changes a field from `TextView` to `EditText`, the hand-written cast would then have to be found and changed too. Letting the field type drive `castView` removes that second source of truth. The other binders get the same treatment. In `ChangeNickActivity`, `ChangeFamilyNameActivity` and `ChangeAddressActivity` that also means dropping the `((View) view)` wrappers around `setOnClickListener`, and reusing the single `view` local instead of `view2`/`view3`. `SettingMainActivity` only needs its title cast removed. Further binders probably need the same sweep.

One edge case needs care. The check against the real widget type still happens. Under inference the compiler places it at the assignment, so a layout that puts the wrong widget under an id still fails at bind time. What I am unsure of is whether `castView`'s own error handling, which uses the "field '...'" description, still catches that failure, or whether a bare `ClassCastException` now escapes from the assignment line. I need to check how `castView` is written before calling the two behaviours equivalent. The lookups, ids, description strings and the `DebouncingOnClickListener` wiring for `rl_usually_back` all stay as they are.

A test should bind the repair upload activity against its real layout. It should assert that all six fields are non-null, of their declared types, and are the views found under their ids. Clicking `rl_usually_back` should still reach `onCLick`. For the click-heavy binders, a test should check that each listener still calls the target's `onClick` once the shared `view` local is reused.